The tab-and-viewpager layout binding exposes its two spinners only as sp1 and sp2, and calls the first spinner container root. Screens that use this layout expect the names spinnerExamType, spinnerClassSec and llSp1. Code written against those names does not compile. Existing code that reads root must keep working and still get the same container.

LayoutTabAndViewpagerBinding currently takes the first LinearLayout as a constructor argument called root and stores it in a field of that name. Next come llSp2, two spinners stored as sp1 and sp2, then tabLayout and viewPager. The names don't say which spinner holds the exam type and which holds the class and section, and the first container isn't named in step with llSp2. So I'll rename the fields and constructor parameters to llSp1, spinnerExamType and spinnerClassSec. tabLayout, viewPager and llSp2 stay as they are. I'll keep the parameter order and types identical, so the implementation class that calls this constructor positionally still compiles and passes the same views in the same slots.

A plain rename of root to llSp1 would break every caller that still reads root. So I'll keep a public final root field and assign it the same LinearLayout as llSp1, making both names point to one object. Anything still using sp1 or sp2 probably needs updating to the new names, and that still needs a look. Other binding classes are being adjusted in the same effort. A test should inflate the layout and check four things: llSp1 and root are the same instance, both spinners are non-null and distinct, spinnerExamType is the view that sp1 used to refer to, and tabLayout and viewPager are still bound.